The exchange record screen goes wrong once the list runs past its first page. After confirming receipt or returning integral for an order on a later page, the reload appends that page to the list instead of refreshing it, so the changed order keeps its old place and status. Switching tabs can carry the previous tab's paging state over, an empty later page wipes the whole list, and a failed load-more skips that page for good. After confirm or return, the list should come back fresh from the first page, and paging should stay correct across tabs and failures.

Today `RecordActivity` tracks paging with `curPage` and `totalPage`. `totalPage` moves to `curPage + 1` only when a response has exactly 20 items. Nothing lowers it again. The load-more runnable posted on `mHandler` checks `curPage < totalPage` before it increments and calls `onRefreshData()`. `setSelect()` sets `curPage` back to 1 and reloads, but it leaves `totalPage` and the refresh layout's no-more-data state alone. A tab that had a full page before can therefore leave a stale `totalPage` for the next tab. If the layout was ever marked as having no more data, load-more probably stays blocked after a tab switch.

The confirm and return branches, request types 100021 and 100022, call `onRefreshData()` at whatever `curPage` is current. When the user has scrolled to page 2 or later, the response is appended rather than replacing the list. The first page is never fetched again, so the order the user just acted on keeps its old status. It can also show up twice alongside the newly appended rows. What I want is a full reload from page 1, and `setSelect()` already does that. It re-highlights the current `type`, which is harmless because the type has not changed, and resets `curPage`. Routing confirm and return through it is simpler than adding a second reset path. That also makes `setSelect()` the right place to clear the no-more-data flag with `setNoMoreData(false)`, since every fresh start from page 1 goes through it.

For `totalPage`, I'll set it to `curPage` whenever a page comes back with a count other than 20. A short page then closes paging explicitly instead of leaving an old value behind. The empty-result branch needs the same care. At the moment any empty 100013 response calls `setNewData` with an empty list and shows `Empty_page`, even when it is page 3. I'll restrict that to `curPage == 1`, so an empty later page only closes the dialog and leaves the rows already loaded in place.

Failures on a later page need undoing. `curPage` is incremented before the request is sent, so if it fails, the next load-more asks for the page after the one that was lost. In both `onFail` and `onError`, when the request type is 100013 and `curPage > 1`, I'll decrement `curPage` and clear no-more-data so the user can try again. A page-1 failure stays as it is, because there is nothing to roll back.

One more loose end: the load-more path posts a delayed runnable on `mHandler`. If the activity is destroyed first, that runnable can still fire and start a request for a dead screen. I'll clear the handler's callbacks and messages in `onDestroy`. The progress dialog in the confirm and return branch is still left to the reload's own response to stop, as the existing comment says. I only need to correct the comments that talk about reloading the current page.

The test should pin down the main scenario. Log in, open the tab that lists orders awaiting receipt, and scroll until a second page loads, giving 21 rows. Confirm receipt on the first row, and expect the list to come back as a single fresh first page of 20 rows that no longer contains that order. Appending at the current page would give the wrong count and keep the old order, so the test separates the two behaviours clearly.